The toolbar hider puts the activity into immersive full screen by passing the bare number 7942 to `setSystemUiVisibility`. Nobody reading it can tell which system UI behaviours are requested. The call should state its intent readably, and the on-screen behaviour must stay exactly as it is.

Right now `ToolbarHider` calls `setSystemUiVisibility(7942)` on the decor view, with only a comment saying status and navigation bars are hidden. When I break 7942 into the `View.SYSTEM_UI_FLAG_*` bits, I get LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4), IMMERSIVE (2048) and IMMERSIVE_STICKY (4096). Together these sum to exactly 7942. I'll replace the literal with that OR of named constants, so the runtime value doesn't change.

I'm keeping both IMMERSIVE and IMMERSIVE_STICKY even though STICKY alone would usually be enough. Dropping either one would change the value and possibly the behaviour, and this is meant to be a readability-only change. The file needs `android.view.View` imported, and I still need to check whether it already is. Nothing else should need to change. A test, or a simple assertion, should confirm the combined expression still equals 7942.